The static field on AppUtil that holds the logged-in user's id is called lastText. Its name suggests leftover UI text, so code that keys profile, head image, sync flags, sleep and sport data, and the upload "uid" parameter on it is hard to read and easy to misuse. I want the field named for what it holds, with every screen, background callback and test using the new name, and behaviour unchanged.

Right now UserInfo passes AppUtil.lastText to HealthDao for getUserProfile, getHeadUrl and updateHeadUrl, and sends it as the "uid" value when uploading the head image. The same field keys data elsewhere too. UserBaseInfoSet, the sleep and sport chart fragments, the GATT callback, PendingWriteTask, UserInfoListener and DataListener all use it, as do the profile and register tests. DataListener even has a comment about marking "AppUtil.lastText" as uploaded. The value is plainly the login uid, but nothing in the name says so.

I will rename the field to loginUid in place and update every reference to it. I considered keeping lastText as an alias next to the new field. Because it is a mutable static set at login, two fields could drift apart and leave some callers reading a stale id, so a single field is better. An accessor method would also work, but it would change every call site for no added benefit. The places that assign the field, probably the login and register flows, need a look so they write the new name. The DataListener comment should change along with the code. The null checks that create a HealthDao when sessionData is missing stay exactly as they are.

This is a pure rename, so the existing tests are the main check. ProfileTest and RegisterTest should read loginUid for the profile, sync flag, sport goal and avatar URL and still pass. RegisterTest already compares the server uid with the USERLOGINUID preference. An extra assertion that the field holds that same uid would pin down what the new name means.